Asking the messaging service for the last-seen time of someone who is not a contact fails, because the server refuses to answer for non-contacts. The call should return nothing for such a user, not break the caller, and a test should guard this.

Right now getLastSeen sends a last-activity request and catches the exceptions that request throws, NotConnectedException among them, so activity can stay null. It then reads activity.lastActivity and passes it to DateHelper.getDate anyway. When the server refuses a last-activity query for someone outside the user's contacts, activity is probably null at that point and the call throws a NullPointerException. The simplest honest fix is to return null when there is no answer. I prefer that to returning some made-up date, which would tell the UI the person was seen at a time that never happened. Callers of getLastSeen probably need a look to make sure they can handle null.

For the test, I'll use the existing connection test in MessagingServiceConnectionTest, since it already waits until Ann is online through the bound api. After that wait it can ask for the last seen of a fresh number, XmppPeer.newNumber() plus "@qive/Smack". That user is certainly not a contact, so the assertion is that the result is null and that nothing is thrown.